When the tracked team plays away, the scores list shows its ladder position beside the home team and the opponent's beside the away team. Each ladder position should sit next to the team it belongs to. Also, looking up a game by its id goes stale when the games change.

Right now the ladder getters on the team-game wrapper ignore which side is home. getHomeLadderPosition always returns game.team.ladder, and getAwayLadderPosition always returns game.opponentLadderPosition. That is only correct when game.home is true. I want each getter to branch on game.home: home gets the tracked team's ladder when it is at home and the opponent's otherwise, and away is the mirror. I am keeping this in the wrapper rather than swapping values upstream, because that wrapper already knows the tracked team and the home flag.

setGames only assigns the array, so gameIdMap probably drifts from games. I'll rebuild it on each call: map every non-null Item's getId() to its index. Build it in a local HashMap and assign it right after games, so a null array or null entries leave an empty or partial map and never cause a crash. I still need to check how gameIdMap is declared and initialised.

Tests should cover ladder positions for both home and away tracked games, and an id lookup after replacing the games.